Several actions in the sale home screen silently do nothing. Dismissing the dialog does not restore the "all" category, hiding the keyboard does not reload filters, and the product list's loading indicator does not update after a page loads or a load fails. Each of these should actually carry out its UI update.

In SaleHomePresenter, dismissDialog, hideKeyboard and the item-loading path each build a task object: AddAllCategoryTask, LoadFiltersTask, SetLoadingStateTask and HideLoadingTask. None of them ever runs it. Each expression just constructs the object and drops it inside launch or withContext. These task classes probably do their work in an invoke or invokeSuspend method, not in the constructor, so nothing happens. That explains why the category is not re-added, the filters are not reloaded, and the loading state is neither set after filterAndAddItems nor hidden in the catch block before ExceptionLogger.logException.

The fix is to call each task right where it is built. For AddAllCategoryTask and LoadFiltersTask I call invokeSuspend(), since both sit inside launch coroutines. For SetLoadingStateTask and HideLoadingTask I use the invoke operator inside the existing withContext(Dispatchers.Main) blocks. I need to check that each class really exposes the member I call and whether it is suspending. I keep the existing dispatchers. A test should check that each presenter entry point triggers the matching view update, including the failure branch hiding the loading indicator.